The home-data preprocessing loop in preprocessHomeData uses loop counters and locals named i2, i3 and h. These names say nothing about what they index or hold, which makes the 687/816/817 handling harder to follow and review. Please rename them to descriptive names so the loop reads clearly. Behaviour must stay exactly the same: same log output, same couponData selection, same has816/has817 flags and same in-place rewrites.

The loop walks mutableList by position. It keeps the last block with id 687 as couponData and logs its fields. It sets has816 when a block's modelCode is 816. For 817 blocks it blanks secondTitle on every detail when the list holds only that one block, and it relabels a single-detail 817 block as 816 while still setting has817. The logic is fine. The problem is readability: i2 is the block index, i3 is the detail index and h is a detail item, and none of that is obvious at a glance. I'll rename them to index, detailIndex and detail. I'm keeping the index-based access rather than switching to forEach or withIndex. The body writes modelCode back through mutableList[index], and the existing comments describe this single positional pass. Restructuring it would widen the change beyond a rename and risk subtle differences.

The edge cases to preserve are the ones the comments already describe. The 817 block is handled when it is the only block in the list. A single-detail 817 block becomes 816 and is dropped by the later removal if a real 816 block exists. The inner loop bounds come from the details captured with ?: emptyList(), while each element is read again through details?.getOrNull, and I leave that as it is. No other code changes. A test feeding lists containing 687, 816 and 817 blocks should confirm the flags, couponData and rewritten modelCode/secondTitle values are identical before and after the rename.